The codebase calls Kotlin's runtime helpers through short, unreadable names such as `Intrinsics.k`, `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.f`. It does the same for collection and string helpers, and it refers to view ids through a placeholder class. Anyone reading `PointerInputScope.DefaultImpls` or the picker activities has to guess what each call does. The wanted outcome is that every such call uses the helper's real public name, and view ids use the app's `R.id` fields. Behaviour must not change. The code should read plainly and match what Kotlin tooling and documentation describe.

Each delegating method in `PointerInputScope.DefaultImpls` begins with `Intrinsics.k(pointerInputScope, "this")`. `toRect` also passes `receiver` through `Intrinsics.k`. After that check, each method forwards to the matching `Density.DefaultImpls` method. From the argument shape, a value plus its parameter name, this is the null check on a parameter, and Kotlin's runtime exposes it as `Intrinsics.checkNotNullParameter`. The short name hides that meaning, and it is probably unresolved against the standard `kotlin.jvm.internal.Intrinsics` class that the other files import.

The fix in this file is a pure rename: every `Intrinsics.k` becomes `Intrinsics.checkNotNullParameter`, with the same arguments in the same order. I leave the forwarding targets alone. That includes the crossed pairs, where `toSp_kPz2Gy4` calls `toSp_kPz2Gy4_2` and `toDp_u2uoSUM_2` calls `toDp_u2uoSUM`. Those pairs look odd, but they are a separate question from this cleanup. Changing them here would mix a behaviour change into a naming change. I'll check the `Density.DefaultImpls` overloads separately before touching them.

I could add a local alias or wrapper called `k` that forwards to the real check. That would keep the call sites short, but it keeps the unreadable name alive and adds an indirection. Calling the real API directly is cleaner, and it is what the rest of the codebase should converge on.

The same mapping has to be applied consistently in the other files, or the names will be half-fixed. From how each call is used, the mapping probably is:
- `Intrinsics.j` becomes `checkNotNullExpressionValue`, as with `intent` and `Locale.ENGLISH` in `PickTemplateActivity`.
- `Intrinsics.i` becomes `checkNotNull`, as with the string extra and `logoContext`.
- `Intrinsics.f` becomes `areEqual`, used for the "logo" and "ADD_EXTRA" comparisons.
- `v_2.P` becomes `CollectionsKt.getOrNull`.
- In `PhotoPickerActivity`, `i_2.Q` becomes `StringsKt.contains` and `h_2.N` becomes `StringsKt.startsWith`. The trailing `2` argument goes away because the full-signature call passes `ignoreCase = false` explicitly. I need to confirm that dropping it keeps case-sensitive matching, which it does since false is passed.
- `ViewIds.*` becomes `com.dorderio.menus.R.id.*`, with the imports swapped to match.

One edge case is that `Intrinsics` in the JVM runtime has several overloads with similar shapes. `checkNotNullParameter` and `checkNotNullExpressionValue` both take an object and a string, and they throw the same exception type with different messages. So I must pick the one that matches each call's role, not just any two-argument null check. Every call in this file checks a parameter, including the synthetic `this` receiver, so `checkNotNullParameter` fits all of them. Any remaining `Intrinsics.k` uses elsewhere also need the parameter variant.

Because this is meant to be behaviour-preserving, tests should pin down observable behaviour rather than names. One case passes null to a `DefaultImpls` method such as `toRect` with a null receiver; it should raise the parameter null-check failure naming "receiver". Another checks that the conversions still return what `Density.DefaultImpls` returns for a fixed density. For the pickers, the pages added should still depend on the flow name: flows containing "IMAGE" or "BACKGROUND" get the stock photo page, and flows starting with "LIBRARY" skip the assets page. A final check is that `getPagerAdapter` returns null for an out-of-range page index.